The trigger control application, like its sibling applications, attaches its readable parameters (groups, FreeGroup, Learning, LearnGroup) to its event source object. That mixes two jobs: reporting events and holding an application's exposed properties. The event source's naming is also inconsistent. The learn started and learn ended log lines use one description of the source unit, while command responses use another name. The parameters should belong to the application itself, and these messages should name objects the same way everywhere. Both are needed so that the event source can be reduced to a plain reporting and naming role.

Today the constructor of CBusTriggerControlApplication builds groupsParam, freeGroupParam, learningParam and learnGroupParam. Each has a ParameterHook that refreshes its value just before a read. For example, learning lapses ten minutes after the last learn start, and LearnGroup falls back to 255. Each parameter is then handed to eventSource.register. The learn start and learn end logging builds a "sourceunit=" fragment from cbusunit.eventSource.describe(). So the event source acts as a parameter registry and also supplies a free-form description.

I am moving parameter ownership onto the application through the properties collection, which probably lives on a shared base class. The hooks and default values stay as they are; only the holder changes. For the log text I am switching to eventSource.getOutputName(), which the command handlers are also adopting in place of getName(). That gives one naming path for responses and logs. I could keep describe() for logs and getOutputName() for responses, but two name forms is exactly the inconsistency I want gone. Keeping register() as a forwarding shim would leave the coupling in place.

The same substitutions have to happen in the lighting and clock applications and in the Do, EnableSet, EnableRemove and TemperatureBroadcast commands. DoCommand also resolves against context.getLabel() rather than getProjectName(). Whatever reads parameters by name, such as get/set commands or introspection, probably queried the event source. It still needs a look to make sure it now consults the application's properties, or these four parameters will silently disappear from view.

A test should pin down a few things. Groups, FreeGroup, Learning and LearnGroup must still be readable by name after construction. Their hooks must still run on read, so Learning turns false and LearnGroup reads 255 once learning has lapsed. The learn started and learn ended log lines (events 786 and 787) must carry the source unit's output name when a unit is given, and omit the fragment when cbusunit is null. The wording of "sourceunit=" may change for anyone parsing logs, so the new form should be asserted explicitly.